Several view-handling spots still use placeholder names like findViewById, findViewById2 and findViewById3 for local variables. In the order action click handler they make it hard to tell which view is shown or hidden. Local variables should be named for what they hold, with behaviour left exactly as it is.

In the order action click listener, once a request is started, the handler disables the volume spinner, the order type spinner and the request button. It then looks up three views under view2. It makes request_status and spinner_progress VISIBLE and sets hint to GONE. Each step is null-checked first. The locals are called findViewById, findViewById2 and findViewById3, which says nothing about which view is which. That makes it easy to flip the wrong visibility during later edits.

I'll rename them requestStatus, spinnerProgress and hint to match their resource ids. The lookups, null checks and visibility values stay exactly the same. Extracting a shared helper is tempting, but that is a structural change, and here I only want clearer names. The same naming problem exists in OrderFragment, NewsCategoriesLayout and ColorPickerFragment, and FragmentMenuHandler has a misleadingly named local, dualPaneLayout, for the selected PeriodItem, so I'll rename those in step. Since nothing should change at runtime, any existing UI test of the request flow, if there is one, should still pass. It should confirm that after the click the status and spinner are visible and the hint is gone.